The `await` helper in the meeting tests calls its condition one extra time after it has already held. Conditions that send a message therefore send twice, so a test can pass while a message is duplicated. Each condition should be evaluated only until it holds. The everyone/private message test should confirm that each message arrives exactly once.

Right now `await` loops up to 200 times, sleeping 50 ms between checks, and stops once `condition.call()` returns true. It then calls `condition.call()` once more inside `assertTrue`. That is harmless for a pure check. It is not harmless for a condition with side effects, such as one that sends a message and then looks at `heard`. The last call sends again, and a duplicate-delivery bug is hidden behind a check that only tests `contains`. I want to keep the first result in a variable, re-evaluate it only after each sleep, and assert on that stored value. The condition then never runs again after it has been met, and a doc comment on the helper will record that promise. I would rather not split the helpers into a send step and a check step, because every caller would have to change.

The check still runs before the first sleep, and it still runs at most once per iteration. For the everyone/private test, `contains` says nothing about duplicates. After the wait I sleep 500 ms so that any stray late delivery can arrive. Then I assert that `heard` holds exactly 2 entries, with the message "each once".